MyProfileStore reads the profile's name and id through realmGet$name() and realmGet$id(), which probably no longer match the MyProfile model. Its duplicate-profile logging also goes through helpers with unclear names (u91, pra, ca6, xh7). The class should build against the current model and use plain, readable calls. Behaviour must stay the same: the profile-completion check, getUserId and requireUserId, and the "MySelfRealmError" report sent before throwing when at least two users are stored. This keeps a core identity path maintainable.

Today MyProfileStore does three things. The completion check reads saved_user_has_completed_profile with a default of true, then returns true when the current profile's name is empty. getUserId returns the profile's id, or null when there is no profile, and requireUserId returns the id of the required profile. In loadCurrentProfile, when more than one profile is found, the code walks the profiles with a running index, calls u91.Kkkkkkk() if the index goes negative, and pairs each index string with the profile's toString(). It logs those pairs as "MySelfRealmError" and then throws "Realm has stored at least 2 users!". The accessor calls and the helpers with unclear names are what I need to replace.

The neighbouring classes are moving to direct field reads, such as param.idNode, param.value and gift.spineUrl, and to Kotlin stdlib calls, TuplesKt.to and MapsKt.mapOf. I'll do the same here: read profile.name and profile.id as fields, and use Pair, TuplesKt.to, MapsKt.toMap and CollectionsKt.throwIndexOverflow. I could build a HashMap by hand, but staying with stdlib keeps the files consistent. Indices are unique, so toMap loses no entries.

I still need to confirm that MyProfile has accessible name and id fields that these reads can use, and whether other callers of realmGet$ on MyProfile need the same treatment. The null check on the pair is now redundant but harmless, so I'll leave it. Tests should cover: getUserId returning null with no profile, requireUserId returning the id, the completion check returning true for an empty name, and the multi-profile path logging entries keyed "0", "1" and so on before throwing a RuntimeException with the same message.